In NotificationStored, the age calculation keeps its result in a variable called daysUntil, yet the value is a count of whole years. A comment has to warn readers about this. The mismatch is confusing and invites misuse. The variable's name should say what it holds, and the computed age must stay the same.

The method zeroes the time fields on todayC. It subtracts birthC's year from todayC's year, then takes one off if the birth month is later than the current month. It also takes one off if the months are equal and the birth day of month is later than today's. The result is returned as a string. That is completed years, but it lives in daysUntil with a "despite its name" comment. The fix is a plain rename to years, after which the comment is no longer needed. I could have kept the name and kept the comment, but the code should explain itself. The same year-count pattern elsewhere, such as total_milli in the broadcast receiver, is probably being renamed alongside this one.

The behaviour must not change. The comparisons stay strictly greater-than, so someone whose birthday is today counts the full year. The string result is unchanged for callers. A test should pin down three cases: a birthday later this year gives one less than the year difference, today's date gives the full difference, and an earlier day in the same month gives the full difference.